The QR pairing screen casts the value read from the composition's density local to the wrong type when it sizes the QR bitmap. It should use the density type that the local actually provides, so the 176-unit edge converts to pixels without a cast failure.

Inside QrPairingContent, the composable reads CompositionLocals.LOCAL_DENSITY and casts it to DensityProvider before calling roundToPx(176.0F). The result, qrSizePx, is both the bitmap edge length and the cache key for the remembered bitmap. Other files are changing too, so the value behind that local is probably now a Density, or DensityProvider is being dropped. If so, the current cast fails at runtime or the file no longer compiles. The fix is to cast to Density, which I expect has the same roundToPx method. I need to confirm that, and that Density is imported here.

I am keeping roundToPx rather than doing the conversion by hand, so rounding stays in one place. I still need to search for other spots that cast this local to DensityProvider and update them the same way. A test should consume the local in a composition and check that qrSizePx equals 176 scaled by the density and rounded, for example at densities 1.0 and 2.75.